The customer-info and task form state is read as loosely typed values, so every place that builds a lead or task request has to cast each field by hand. A wrong type only fails at runtime. The fields should carry their real types, so callers read strings and dates directly and the compiler checks them.

Right now `setUpLeadInfo` reads each `ComposeCustomerInfo` field through a cast: `as String?` for the name, email, phone and address parts, and `as Long?` for `dateOfBirthLong`. `CreateTaskViewModel` does the same when it fills the task payload and `assignTo`. `MessageInputBar` even needs an unchecked cast to `MutableState<String?>` under a suppression. The holders are probably declared with a type that is too loose, so the compiler cannot see what they contain. I would rather fix the types where the holders are declared than keep the casts or hide them in a helper. Once that is done, the casts in these readers are redundant and each one can become a plain `.value` read.

The behaviour has to stay the same. A null date of birth must still leave `dob` at its previous value. When a date is set, it is still formatted as "yyyy-MM-dd" with `Locale.US`. Null strings still pass through as null into `LeadAddress`. I still need to check every other reader and writer of these holders, since a writer that stores a mismatched type will now fail to compile. A test should pin down the field mapping, the kept `dob` when no date is set, and the ASCII date output.